The food list screen leaks database cursors. A cursor opened just to count a group's foods when an item is tapped is never closed, and the list's own cursor outlives the fragment's view. Open cursors should be released once they are no longer needed, so repeated browsing does not pile up open database resources.

In FoodListFragment2's item-click handling, the code reads c.getCount() to decide whether a group with fewer than 2 foods opens the detail directly or a nested "LoadFood" list is loaded. After that, c is never used again and is never closed. I close it right after the count is taken, since only the size matters from there on. The list also keeps a field named cursor that backs the adapter, and nothing closes it when the view goes away. The list's cursor is made again along with the view, so I close it in onDestroyView after calling super.

I don't close it in onDestroy, because the view can be torn down and rebuilt many times while the fragment lives on, and each rebuild would leak one more cursor. I should check that cursor is always set before onDestroyView runs. If it could be null, it needs a null check, the way the search screen's close has one. The sibling list fragments need the same handling. A test should rotate the screen or go back and forth several times and confirm no cursor is left open. It should also confirm that tapping groups of size 0, 1 and 2 or more still routes correctly after the close.